The view-lookup code that binds inflated layouts in the list pager adapter, and in several other adapters and popup-menu listeners, casts every result of `ViewBindings.findChildViewById` to the view type it is assigned to. Those casts add nothing, produce redundant-cast warnings, and make long lookup chains harder to read and review. I want the lookups in the list pager adapter, and the same pattern elsewhere, to read cleanly without the extra casts. Binding behaviour, the missing-view reporting and runtime types must stay exactly as they are today.

In the list pager adapter, the page-binding code walks the inflated view inside a labelled `lookup` block, with a nested `card` block for the rating card. Each step sets `missingId` or `missingCardId`, calls `androidx.viewbinding.ViewBindings.findChildViewById` on either `view` or `ratingView`, and breaks out of the block on null so the missing id can be reported. Every call has an explicit cast in front of it to the declared type of the local: `LinearLayout`, `AppCompatImageView`, `Button`, `RecyclerView`, `NestedScrollView` or `AppCompatTextView`.

As I understand the AndroidX helper, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. Java infers it from the assignment target, so writing `final Button feedbackNo = ViewBindings.findChildViewById(ratingView, ...)` already produces a `Button`. The cast is therefore redundant. It only adds noise and draws IDE and lint warnings across roughly twenty lines of this method alone. The problem isn't a bug. It is readability, plus warning clutter that hides warnings that matter.

The fix is to drop the cast and let inference supply the type. I considered two alternatives. One is keeping the casts and suppressing the warning, which would just hide the noise. The other is switching these locals to plain `View`, which would lose the concrete types that the `ListPageViews` setup and the rating card wiring rely on. Inference keeps the declared types, so everything downstream compiles unchanged. I'm not touching the labelled-break structure, the order of lookups, or the `missingId`/`missingCardId` bookkeeping. The null checks stay exactly as they are, because a null result still means the id was absent.

Runtime behaviour doesn't change. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. If a layout ever declares, say, `rv_files` as something other than a `RecyclerView`, it still fails with a `ClassCastException` at that line, just as before. A null result converts fine and still hits the `break`. One thing to keep straight is that only casts on the generic helper are redundant. Casts on a plain `View`, such as `(LinearLayout) view` when building a binding root, are still required, and I leave those alone. Any other lookups in this method, like the one for the rating card view, should get the same treatment only where they go through the generic helper. Those still need a look as I go.

The same pattern repeats in `FileListAdapter`, `FileMenuListener`, `BookmarkClickListener` and `BookFileAdapter`. All of them use nested `if` chains instead of labelled breaks, but they cast `findChildViewById` results the same way. I'll clean them in one pass so the codebase stays consistent. I'll probably also search the rest of the project for the same idiom, since more binding code likely follows it.

For testing, the main guarantee comes from compiling: the build should pass with the redundant-cast warnings gone from these methods. Beyond that, a test worth having inflates each affected layout, runs the binding path, and asserts that every view comes back non-null and of the expected class. It should also check that a layout missing one of the ids still reports that specific id. That pins down that the missing-id reporting and the types are unchanged by the cleanup.